The notifications fragment depends on a project-specific ViewModelFactory from the di package and uses NotificationsViewModel without importing it. The messages fragment has the same factory dependency. Both should build against the standard AndroidX lifecycle and navigation APIs, so the screens compile and read clearly.

Today the notifications fragment imports ViewModelFactory from the project's di package. It also refers to NotificationsViewModel, which sits in app.notifications, without importing it. Nearby helper classes make the same kind of calls through short, unclear names such as R(), h(), e() and fragment.v. Those are being moved to requireActivity(), getViewModelStore(), getDefaultViewModelCreationExtras(), getArguments(), DefaultLifecycleObserver and NavController. The fragment should follow the same move.

Renaming every use of ViewModelFactory in the fragment body would mean far more edits. Instead I import androidx.lifecycle.ViewModelProvider.Factory under the alias ViewModelFactory, so existing references keep compiling. I also add the import for app.notifications.NotificationsViewModel. The messages fragment takes the same aliased import. I still need to check whether the di ViewModelFactory has other callers before it can go. A build of both fragments, along with the view models they obtain through that factory, is the main check.